When LinkedIn can't be reached during sign-in (the device is offline, or LinkedIn refuses to hand out a request token), the LinkedIn sign-in dialog doesn't handle it. Fetching the token fails in the background, and the dialog is left with no authorization page to load. Instead, the dialog should close cleanly so the user gets back to the app rather than being stuck or crashing. A test should cover the unreachable-server case.

Right now the background task in LinkedinDialog calls oAuthService.getOAuthRequestToken with the callback URL and then logs the token and returns requestToken.getAuthorizationUrl() to onPostExecute. That method finds the WebView and configures it to load that URL. Nothing catches a LinkedInOAuthServiceException from the token call. So when the network is down or LinkedIn rejects the request, the failure escapes the background work and onPostExecute never gets a usable URL. Without a token there is simply no authorization URL to build.

I'll catch LinkedInOAuthServiceException around the token request, log a warning with the exception, and return null. Then onPostExecute treats a null URL as the signal to cancel the dialog and return before touching the WebView. I'm choosing cancel() over dismiss() so any cancel listener the caller set up probably still fires; that needs a look. Retrying or showing an error page would leave the user in a dialog that can't do anything, so closing it is the honest outcome. The test should point the stub server setting at a port that nothing listens on, obtained by opening and closing a ServerSocket. It should show the dialog, wait until it is no longer showing, and restore the original server property afterwards.